The page writes the query, service and domain request parameters straight into what look like URL query strings (for example "query=..."), and the only escaping applied is c:out's XML escaping. A value that contains a space, "&", "#", "=" or non-ASCII characters therefore breaks the link or gets cut into extra parameters. Each of these three values should be URL-encoded as UTF-8 before it is written, and still XML-escaped afterwards. A missing parameter should keep writing nothing, so "query=" stays empty as it does now.

Each of _jspx_meth_c_out_0, _1 and _2 sets up a c:out tag whose value is an EL expression reading the raw parameter: "${param.query}", "${param.service}" and "${param.domain}". c:out XML-escapes by default, which covers the markup context, but these values sit inside URL query strings. Nothing percent-encodes them, so reserved characters pass through as-is. That is why a value like "a&b" or "x y" comes out as a malformed or misread link.

JSTL EL has no URL-encoding function, and wrapping each output in c:url with c:param would change how the whole link is built and go well beyond these three outputs. I prefer to leave the c:out tags in place and give each one an already encoded value. I'll add a small static helper, _jspx_encodeParam, that reads the parameter from the request and runs it through URLEncoder.encode with "UTF-8". It returns "" when the parameter is null, which keeps today's behaviour of leaving "query=" empty. Before each tag I store the result as a page attribute (_jspx_param_query, _jspx_param_service, _jspx_param_domain) and point the tag's value at that attribute. This way the tag still evaluates an EL expression and still XML-escapes, as it did before. I need to add the java.net.URLEncoder import. The UnsupportedEncodingException the helper declares is already covered, because the calling methods throw Throwable.

A few edge cases. URLEncoder does form encoding, so a space becomes "+", not "%20". That is the usual form inside a query string. After encoding, the only characters left are letters, digits, "%", "+", ".", "-", "*" and "_", so the XML escaping afterwards should change nothing. Non-ASCII input becomes UTF-8 percent sequences. The new page attributes stay in page scope for the rest of the request. Their names look unlikely to clash with anything the page sets, but that probably deserves a quick check. I should also update the Javadoc on _jspx_meth_c_out_0 so it says the value is URL-encoded first, then XML-escaped.

Tests should cover each of the three parameters. Values with "&", "=", "#", "<" and a non-ASCII character should come out as their UTF-8 percent-encoded form, and a space as "+". A missing parameter should write nothing. A plain alphanumeric value should come out unchanged.